Popup menu rows can only show a bare title. There is no way to put an icon before a row's title or a second line of text under it. Each popup also works out a row's title by hand, falling back to the item's id string. Rows need optional icons and summaries, and building a row's text and settings should be quicker.

Today MenuItem2 holds an id, type, checked flag and a nullable title, and setTitle returns nothing. BasePopup works out the text itself with a null check against activity.getString(item.getId()). I'm giving MenuItem2 an icon field, a drawable resource where 0 means none, plus a summary string where null means none. I'm moving the title fallback into a getTitle(Context) so callers stop repeating it. Setters will return this so generated rows can be chained. hasLeftIcon is true when icon is non-zero. hasRightIcon is true for TYPE_CHECKABLE and TYPE_SUBMENU, which lets layout code reserve space without duplicating type checks.

The plain getTitle() stays as it is, since other code probably relies on it returning null for unset titles. BasePopup needs to change too. It will wrap each row in a horizontal layout with an ImageView that is hidden when getIcon() is 0, and it will switch to getTitle(activity). A test should check three things: getTitle(context) returns the id string when no title is set and the set text otherwise; hasLeftIcon follows the icon; hasRightIcon is true only for checkable and sub-menu types.